The popup activities still wrap every findViewById lookup in an explicit cast to ImageView, ImageButton, TextView, CheckBox and so on. Since the generic findViewById infers the type from the assigned field, these casts are redundant noise and trigger lint warnings. Clean them out of DialogVipPackage and the sibling dialog screens, with no change in behaviour.

In DialogVipPackage the view lookups for vipImage, closeButton, purchaseButton and noThanksButton, plus the conditional eraserImage lookup behind the eraser flag check, each cast the result by hand. With the generic findViewById, the return type is inferred from the field the value is assigned to. The cast adds nothing and is probably what lint is flagging as redundant. The simplest fix is to drop the cast and keep the field types exactly as they are. I won't switch to view binding or another lookup mechanism, which would be a much larger change across layouts.

The same pattern runs through DialogPremium, DialogAllEpisodes, SelectName, SelectNameVip, DialogTurnRecord, DialogRequestSuccess and DialogPurchaseName, so I'll clean them all together. If a field's declared type doesn't match the layout's view, the result still fails at runtime as before, since only the explicit cast goes away. There is no new behaviour to test. A successful build and opening each popup once is enough to confirm nothing shifted.